Several identifiers in the EPUB reader code have names that mislead or say nothing. In the reader view, a method named isDrawLine reads as a boolean check, yet it draws the note underline for one word. The footer clock comes from a helper called getTime2. The long-press helpers take parameters named f and g instead of x and y. Similar opaque or wrong names appear in the search and text-layout code. I want these renamed to say what they are, with no change in behaviour, so the reader code is easier to read and maintain.

In EpubView, isDrawLine(TextWord tw) returns nothing and draws. When the word's x lies left of drawWidth, it builds a new linePath starting near the word's coordinates. The no-argument drawLine() calls it for every entry in textWords and then invalidates, and the note-rendering loop calls it for each word that falls inside a note's character range. The "is" prefix makes it look like a predicate, and that is misleading. I'll rename it to drawLine, overloading the existing no-argument drawLine(). The overload reads naturally: one version draws one word, the other draws them all. Java resolves the two by arity, so the call inside the loop and the call in the note code both bind to the single-word version. I'll check that no other class calls isDrawLine. It is public, so callers could be anywhere.

The footer currently calls TimeUtil.getTime2(), which formats the current time as HH:mm. I'm renaming that helper to getClockTime in TimeUtil. Its comment already describes it as the footer clock, and the new name says the same. The call in EpubView has to follow, and I still need to search for any other callers of getTime2.

postCheckForLongTouch and LongPressRunnable.setPressLocation take floats called f and g, even though they are plainly coordinates. I'll name them x and y. In setPressLocation this shadows the int fields x and y, so the assignments have to keep the this. prefix. Without it, a parameter would be cast and assigned back to itself, and the runnable would report 0,0. That is the one spot where a careless rename could change behaviour.

The same cleanup runs through other files. In SearchActivity, the remaining-text variable click becomes rest and the child iterator becomes children. In DrawText, the flag isHeader becomes isSpan, which matches the comment about spans continuing the previous line. The isCover argument becomes directoryName, since callers pass the directory name and only the comparison against "封面" decides whether the image fills its parent. Nothing here should change output. A test should confirm that a page with notes still draws the same underlines, that the footer still shows an HH:mm clock, and that a long press reports the actual touch coordinates rather than zeros.